Tapping an image banner whose link cannot be opened by any installed app crashes the whole app. A bad or unusual link, or a device without a suitable browser, should not take the app down. In that case the tap should simply do nothing.

In the banner's click handling inside ImageBannerListAdapter, the view holder builds an ACTION_VIEW intent from linkUrl via Uri.parse and hands it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the app. This can happen with a link using a scheme no app handles, a malformed address, or a device with browsers disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and silently swallow it, with a short comment saying the tap goes nowhere. I could instead check resolveActivity before launching, but on newer Android versions that check can return null even when an app would handle the link, because of package visibility rules. Catching the exception avoids that pitfall, and it needs only the import, no manifest change. Other exceptions still propagate. A test should confirm that an unresolvable link no longer crashes and that a normal http link still opens.